The typeface picker adapter colours its item text with ViewCompat.MEASURED_STATE_MASK and a bare -1. It only works because those values happen to equal opaque black and white, and a comment is needed to explain it. The text colours should be stated plainly so the adapter reads clearly without that explanation.

In TypefaceAdapter's item binding, the checked item gets a highlighted background and its text colour is set to ViewCompat.MEASURED_STATE_MASK. Every other item gets -1. Numerically these are 0xFF000000 and 0xFFFFFFFF, so the screen is correct. But MEASURED_STATE_MASK is a view-measurement flag, not a colour, and -1 tells the reader nothing. The two-line comment exists only to decode them. I'll switch to Color.BLACK and Color.WHITE. They have exactly the same values, so nothing changes on screen, and the comment shrinks to a short note: black when checked, white otherwise.

Defining colour resources would also work. But that means theming and extra files for a fixed two-colour choice, and I don't need either. After the switch, the androidx ViewCompat import is no longer used, so I'll drop it and import android.graphics.Color. The checked test, getItemPosition(typeface) == checkPosition, and the background resources stay as they are. A test only needs to check that the checked item shows opaque black text and the others show opaque white.